When a main notification page becomes visible or hidden, its presenter is notified twice for each change. Each change should reach the presenter exactly once. The page should also stop using the old `cb` logging helper, so it no longer depends on that package.

Right now `MainPageFragment.setUserVisibleHint` first calls super. `MainParentPageFragment.setUserVisibleHint` already forwards to `pagePresenter.setUserVisibleHint` when the presenter is non-null. The subclass then does the same forwarding again, so every visibility change reaches the presenter twice. `MainPageNewFragment` has the same duplication. I could instead drop the forwarding from the parent and keep it in each subclass. That would make every page fragment responsible for remembering it, so I keep it in the base class. The parent also needs to call `Fragment.setUserVisibleHint` itself, because it currently skips super and the framework's own hint is never updated. In this subclass the override then reduces to the super call. I leave it in place so the class's shape stays the same.

The `loadNotis` log line moves off `cb.AppLogger` to `Logger`, with the same tag and message. I still need to check how `Logger` resolves here, since no import for it is added. A test should toggle visibility and assert exactly one presenter call per change. It should also check that a null presenter does not crash and that `getUserVisibleHint` reflects the value passed in.